Across the list screens, local variables holding row and empty-state builders are all named `unaproveView` (or `unapproveMemView`), whatever their real type. In OpenTicketFragment, an `OpenTicketSingleView` and a `NoDataAvailableView` both carry that name. This makes the code misleading to read. Each variable should be named for what it actually holds. Behaviour must not change.

In OpenTicketFragment, the method that fills `ll_unapprov` creates one `OpenTicketSingleView` and calls `getNewView(R.layout.ticket_single_view, ll_unapprov, listUnapprov.get(i))` for each row. `blankView` creates a `NoDataAvailableView` and adds its `R.layout.nodata` view. Both locals are called `unaproveView`. The name looks copied from the unapproved-member screens and misspelt, and it tells a reader nothing about the object. I'll name each variable after its type, `openTicketSingleView` and `noDataAvailableView`. That matches the sibling screens I'm renaming the same way: OpenMeetingFragment, UnapproveMemView, ActiveView, ActiveSelectionView and SmsEssentialView.

I'm leaving `ll_unapprov` and `listUnapprov` alone. They are fields, probably shared with other methods, and renaming them would spread the change further than I want. The rename is purely local, so the single builder instance, the tag-as-index scheme, the log calls and the layout ids all stay as they are. Nothing new needs a test. It is enough that the project still compiles and the ticket list and empty state render as before.